The parcel read/write helpers are reached in inconsistent ways across model classes: some call them as top-level functions in the support package, others go through a ParcelHelper object with differently named methods. Callers should use one shared helper for parcelling so the behaviour is the same everywhere.

In AEAccountPicker's Parcel constructor, the item loop and the enabled flag go through the top-level support.readParcelableCompat and support.readBooleanCompat. Other classes do the same thing differently. ImageUrlSettings and ScreenConfig call ParcelHelper, and ScreenConfig uses readNamedParcelable and readBoolean instead of the compat variants. Each class depends on its own entry point for the same job, and the paths may drift apart. I am moving every caller onto a single ParcelUtils object in the support package. For this class that means importing support.ParcelUtils and calling ParcelUtils.readParcelableCompat and ParcelUtils.readBooleanCompat.

The read order has to stay the same: the ComponentData fields first, then the item count and items, then enabled, matching the write side. I am not changing how a negative count is handled. The class comment about parcel order still holds. The sibling classes need the same switch, and the old top-level functions and ParcelHelper probably have to be removed or redirected once nothing calls them. A test should round-trip AEAccountPicker through a Parcel with a populated item list and with enabled set, then check that the items and enabled come back unchanged.